On the add-contact screen, the QR code actions misbehave when writing the image fails or the user's own profile hasn't loaded. "Save to album" says "保存完成" even when the file write fails. Sending the QR code to a chat, or sharing it, still goes ahead after a failed write and builds a message from a file that may not exist. If the current user's profile is missing, these actions dereference it and can crash. Each action should do nothing when there is no profile. Sending and sharing should stop if the image can't be written, and the save confirmation should appear only after a successful write.

Today the click handler for the save-QR area calls createExternalStoragePublicPicture() and then shows "保存完成" right away. The method itself catches IOException and only logs it, so the toast shows whether or not anything was written. The sendYhOnClickListener works the same way: its doc comment even says write errors are only logged and the message is still sent to the session picker. qrcodeShare has an empty catch block. All three build file names and messages from `self` (for example self.getProfilephoto()), and nothing checks it, so a missing profile probably throws a NullPointerException.

I'll move the toast into createExternalStoragePublicPicture(), inside the try and after the media-scanner call, so it runs only when the write succeeds. A simpler fix would be a boolean return value, but the toast belongs to the success path, and this avoids changing the method's signature. In the two listeners I'll return from the catch blocks, so no chat message or share intent is built from a bad file. Each of the three entry points gets an early return when `self` is null. The save method's guard comes before the path is built from `self`. The doc comment on sendYhOnClickListener has to change to say that nothing is sent on a write error.

Edge cases: a null profile should now produce no toast and no crash. A thrown IOException should mean no "保存完成", no session picker, and no share. The external-storage state check is left as it is. Tests should pin down four things: no toast when the write throws, a toast after a successful save, no send or share when the write fails, and a silent no-op from all three actions when `self` is null.